The add-passenger screen's listener refers to the section holding the ID-number inputs by a name that describes who sees it, not what it contains, so the code is hard to follow. It should use a name that says what the section holds, while children and babies still hide it and adults still see it.

Today PassengerTypeListener sets addPerson.passengerType to 1 for child, 2 for baby and 0 for adult. It hides addPerson.adultInfoLayout for the first two and shows it for adult. The section really holds the ID-number entry, so "adult info" hides its purpose. Neighbouring code has the same problem: spinnerPosition really holds the chosen ID type, and the pager adapter has methods named c() and b(). I am renaming the field to idNumLayout instead of adding comments, because the name is what readers meet at every use. This fits the other renames to selectedIdType, startUpdate and finishUpdate.

No behaviour should change. The type codes and the GONE/VISIBLE choice for each radio button stay the same. The field's declaration in the add-person class, and wherever it is bound to its view, have to be renamed too. Any other reader of adultInfoLayout still needs a look. A test should check each radio choice: it sets the expected passengerType and leaves the ID section hidden for child and baby and visible for adult.